The onboarding screen's "next" click handler does not call the coroutine, lifecycle and Kotlin runtime APIs directly. It reaches them through a set of project-specific helper classes. Other bindings use differently named helpers for the same job: one launcher class here, another there, and three different names for getting a view model's scope. This makes the click logic hard to read and hard to check against the coroutine and lifecycle documentation.

The handler should call the standard library APIs directly, and it should behave exactly as it does today on every page.

The "next" handler in OnboardingBinding first tracks the page through Analytics. It then checks termsAccepted against true with KotlinSupport.areEqual, and only goes further when the terms are accepted. From there it branches on the page value:
- Page 1 calls startLoading and launches a CheckAccountContinuation.
- On the login/register page, if the repository delegate reports a logged-in session, it marks the repository logged in, starts loading and launches a ResetSessionContinuation. Otherwise it sets navigateToLogin.
- In the credentials branch, it launches a LoginContinuation when username, email and password are all non-null and not blank. Otherwise it launches a RegisterAccountContinuation.

Every launch goes through KotlinSupport.launch(NavigationHelper.viewModelScope(buffer), null, continuation, 3).

The need comes from these indirections. KotlinSupport.launch takes a null and a trailing 3. The 3 is probably a mask saying "use the default context and the default start mode", but that is not visible at the call site. The sibling bindings show the cost. The activation status binding uses CoroutineLauncher.launch with NavigationHelper.getViewModelScope. The password form uses NavigationHelper.scopeOf. The error state binding calls something unclear, v5.f_2.A, with a scope from g9.a0_2.p. These are probably all the same operation, but nobody can confirm that without reading each helper.

I am replacing each launch with BuildersKt.launch on ViewModelKt.getViewModelScope(buffer). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the continuation goes last. Those explicit values are what launch's defaults are, so the coroutines should keep running in the same scope with the same start mode.

I could keep the helpers and just rename them to something clearer. That would still leave four entry points for one operation, and every reader would still have to trust the mask argument. Calling the library directly removes the question.

The same reasoning applies elsewhere in the handler:
- KotlinSupport.areEqual becomes Intrinsics.areEqual. It is null-tolerant, so an unset termsAccepted still compares false and the handler still does nothing further.
- The blank checks keep their shape but use StringUtils from a strings package. There, isBlank is a static wrapper over Kotlin's isBlank and takes a non-null CharSequence. The existing null checks run before each isBlank call thanks to the short-circuiting &&, so a null value still sends the flow to registration rather than throwing.
- Analytics now comes from a logging package. The track call itself is unchanged.

Some things need care. A null page, or a page outside the handled cases, has to fall through exactly as before, and I am not touching that control flow. The continuations are still constructed with null as their final argument, as before. The ViewModelKt scope is cancelled when the view model is cleared, which I expect matches what the old helper returned, but that is worth a quick look.

Other files have to move together. The activation status, password form and error state bindings get the same launch replacement. The activation status and password form bindings' LiveData access also moves to MutableLiveData, getValue and setValue, and the activation binding's observeLiveData becomes updateLiveDataRegistration. The strings StringUtils object has to exist, and any remaining callers of the old helper packages need a look before those packages can go.

A test should drive the click handler on each page with terms accepted and with terms not accepted. It should assert the following:
- Page 0 moves to page 1.
- Page 1 starts loading and launches the account check.
- A logged-in session launches the reset path, and a logged-out one sets navigateToLogin.
- Complete credentials launch login.
- A blank or null username launches registration with the email and password.
- With terms unaccepted, none of this happens and only the analytics event is tracked.